Configuration flags such as Urls.SendMsg, NeedContact, NanWaiTeacher, AppStyle, IndexCardType and IndexBarType are checked against bare 0 and 1 across many screens. This hides what each value means and makes the checks easy to get wrong. The checks should read as named meanings, with behaviour unchanged.

In the conversation fragment, searchLayout is hidden when TargetType is the shtvu or suda client type, or when Urls.SendMsg == 0. The same "SendMsg == 0" test, and its opposite "SendMsg == 1", recur in the chat adapters, the chat activities, and the message and senior settings screens. NeedContact, NanWaiTeacher, AppStyle, IndexCardType and IndexBarType are compared to literals the same way. TargetType already goes through ConfigConstant names, so I'll give these flags ConfigConstant values too, for example SendMsg_NotNeed and SendMsg_Need, and use them everywhere.

Each named value must keep the literal it replaces, or visibility quietly changes. Checks like "SendMsg == 1" and "SendMsg == 0" are not strict opposites if a flag ever holds some other value, so I'll carry each comparison over as it stands and not rewrite it as a negation. Other uses of these flags elsewhere in the project probably need the same treatment, so I'll search for them. A test should confirm that search is hidden exactly when SendMsg is 0 or TargetType is shtvu or suda.